In the web screen test, the step meant to wipe already-scheduled alarms before checking what `onPageFinished` schedules probably leaves them in place. Any later alarm assertion may then see leftovers from login. Other tests about keeping the session alive need the same clean starting point.

Right now the test calls `alarms().getScheduledAlarms().clear()`. The shadow `AlarmManager` probably hands back a copy of its list there. If so, clearing that copy leaves the shadow's own alarms untouched. The alarm set during login would then still be queued when I inspect what gets scheduled after the page finishes loading. `getNextScheduledAlarm()` does remove what it returns, since each call takes one alarm. So the reliable way is to keep calling it until it returns null. I'd rather not reach into the shadow's private field by reflection, because relying on the public take-one behaviour is simpler and less fragile.

I'll put this in a static `clearAlarms()` helper next to `alarms()`, so the new keep-alive tests can call `WebScreenTest.clearAlarms()` as well. The loop body is empty on purpose, and it ends once the queue is drained. What tests should pin down is that after clearing, `getNextScheduledAlarm()` returns null. Any alarm seen afterwards then comes from the code under test.